DisplayConfig, like many other classes across the project, refers to the dependency container through opaque names. It implements s8.c_2, returns s8.a_2 from getKoin, and resolves the Context through a field called c. Anyone reading it cannot tell that these are the container-owner contract, the container itself and its scope holder. The wanted outcome is that the container types and the scope field carry descriptive names everywhere they are used, with behaviour unchanged.

DisplayConfig reads the Context from the dependency container in two places. One is the static initializer that computes isCoverLayout once through DeviceUtils.isFoldDevice. The other is the check for modes 1 and 3 that calls ConfigurationUtil.isCoverDisplay. Both go through com.bumptech.glide.f_2.v().c.b(w_2.a.b(Context.class), null). The class also implements s8.c_2 and overrides getKoin to return s8.a_2. None of these names says what it is. The fix is a project-wide rename to app.di2.ContainerOwner, app.di2.DiContainer and a field named scopeManager. That matches what other owners such as AbsConfigPlugin, EditActivityFragment and RoasterScoreStore are moving to. RoasterScoreStore types scopeManager as DependencyHolder. Renaming only in this file would not compile, so every implementer and every reader of the old field has to move together. The remaining users still need a look.

I am keeping the lookup calls exactly as they are, including b(...) with a null qualifier and the w_2.a.b class-key helper. I am also keeping the load-time ordering that the comment warns about: the container must be started before this class is first used. getKoin keeps its name because it is the interface method, and it still returns f_2.v(). Only its declared type changes. The fold and cover logic is untouched. A test should confirm that isCoverLayout and the mode-1/3 result are the same before and after the rename, using a container that supplies a known Context.